The tracker icon's restart block still calls drawIcon on the tracker composables class. The icon composables are being split away from the start-path code, so this call needs to point at where drawIcon now lives. Without that, recomposing the icon breaks or calls code that is going away.

TrackerIconRestartLambda is the restart block for the tracker icon. When the icon's recompose scope is invalidated, invoke calls TrackerComposables.drawIcon again. It passes the stored iconRes, size, withBackground, withBorder and defaults, plus the changed flags run through updateChangedFlags(changed | 1). The icon, card, header, tracker item, supported trackers list and the tracker row and toggles cards are moving into TrackerComposablesCopies, because nothing on the start path calls them. drawIcon goes with them, so this lambda has to call TrackerComposablesCopies.drawIcon instead.

I only change the target class in invoke and in the doc comment. The argument order and the flag handling stay exactly as they are, so recomposition behaves the same. The sibling restart lambdas for the item, header, card and supported trackers list get the same retarget. I also need to check that no other caller still reaches drawIcon through the old class. A test should check that invalidating the icon scope recomposes it through the new location with unchanged arguments and flags.